The panel attributes tests check the same long run of fields twice: once after a parcel round trip and again after turning the attributes into a bundle and back. The two copies already have to be read side by side to see which fields only the parcel keeps, and any new shared field must be added in both places or the two checks quietly drift apart. I want a single place that says what a sample panel's shared fields should read back as, so each test only adds what is special to its path. Behaviour and coverage must stay exactly the same.

Right now parcelRoundTripKeepsEveryField builds a sample with a fresh Binder token, sends it through throughParcel against an empty PanelAttributes, and asserts every field in one block: ids, sizes, window type, parent, flags, display id, the shared-VD and visible booleans, shape type, the two timestamps, package and class names, token identity, composeWithDisplay, the extras entry, title, isInterceptHomeKey and the x/y offsets. The bundle test, after checking a couple of raw bundle keys, runs generatePanelAttributes on the bundle and repeats a shorter version of that same list. The shorter list is exactly the parcel list minus displayId, useSharedVd, visible, createTime, lastUserActiveTime, the extras entry and isInterceptHomeKey, probably because the bundle form does not carry those.

So the shared part is a clean subset, and I will pull it into a private static assertSampleFields(PanelAttributes, Binder) with a short comment that these are the fields of sample(token) both the parcel and the bundle carry. The parcel test calls it and then asserts its seven extra fields itself; the bundle test replaces its block with one call. I prefer this to having the bundle test reuse the full parcel check with flags for what to skip, because a helper covering only the common fields keeps the difference between the two paths visible in the tests themselves rather than hidden behind parameters.

The token has to be passed in rather than built inside the helper, since the check is assertSame against the Binder that went into sample(token); each test keeps creating its own. Field values stay as they are (7, 640, 480, 2004, 3, 2052, 2, the names, "title", 11 and -22), and the order inside the helper follows the old parcel block so nothing is dropped when moving lines. The rest of each test does not move: the parcel test's checks that an empty package name and null token read back as null while an empty title is kept, and the bundle test's raw-key checks and its defaults from an empty Bundle.

No production code changes. The thing to confirm is that both tests still pass and that the union of assertions per test is the same as before: the parcel test still covers every field it did, and the bundle test checks no more and no less than the sixteen it did. If one later starts failing, the helper's scope is what decides whether the fix belongs to the shared list or to one path only.